When the note list popup switches to the local or the remote list, it triggers the first row refresh with a bare 0 as the message code. That is unclear and fragile. The first refresh should be sent with the refresh handler's own named refresh message, so it cannot drift from what the handler expects.

In both the local and the remote setup paths, after setting the adapter, the code calls refreshHandler.sendEmptyMessage(0). This makes the rows show before any thumbnail exists. Then it starts a RenderThread, which, as the comment says, refreshes after each finished row. The literal 0 only works because it happens to equal whatever code the handler treats as a refresh. If the handler checks msg.what against its constant and that value ever changes, or a second message type is added, this first refresh would quietly stop or go to the wrong branch. The rows would then stay blank until the first thumbnail finishes.

I'll send RefreshHandler.MSG_REFRESH in both places. It is the named refresh code I expect the handler already defines, and I still need to confirm that. This keeps the first refresh tied to the same code the handler handles. It is better than adding a comment next to the 0, because the compiler then keeps the two in step. I should also check that RenderThread sends the same constant and not its own literal. Behavior should not change while the constant's value is 0. A test should pin that opening either list sends one refresh message with that code before the render thread's own refreshes.